Pull-to-refresh screens crash when callers treat the refreshable view's parent layout params as FrameLayout params, as they do with the pull-to-refresh library this component follows. Today the refreshable view sits directly inside the LinearLayout, so the cast fails. The refreshable view's parent should give FrameLayout layout params so existing callers keep working.

Right now PullToRefreshBase is a LinearLayout. The constructor adds the header LoadingLayout, then mRefreshableView directly with LinearLayout params (MATCH_PARENT width, 0 height, weight 1f), then the footer. It finishes with negative top and bottom padding of mLoadingHeight to hide both loaders. Some callers cast the layout params of the refreshable view to FrameLayout.LayoutParams, the way the library lays it out, and that cast fails against LinearLayout.LayoutParams. I could change every caller, but matching the library's structure is less invasive. I'll put a FrameLayout wrapper in the middle slot with the same weighted params. mRefreshableView goes inside it with MATCH_PARENT in both directions, so it still fills the space it filled before.

The header, footer and padding stay the same. The catch is any code that assumes mRefreshableView's parent is this LinearLayout. Scroll or index logic that calls getChildAt, or code that reads getParent, probably needs a look. A test should create the component, check that the refreshable view's layout params are FrameLayout.LayoutParams, and confirm it still fills the space between header and footer.